The change-password screen's view setup uses placeholder local names (tv1, tv3, tv4, tv2) for its text fields. A reader has to look up each resource id string to know which one is the old password and which are the two new-password entries. The same kind of unclear naming shows up in other SDK fragments. I want these locals to say what they hold, so the password-change flow is easier to review and less likely to be mixed up in later edits. Behaviour must not change at all: the same views, the same request fields, and the same keyboard "done" handling.

Today, onCreateView in the change-password fragment looks up the old-password field as tv1 and hides it when LoginTypeConstants.isNeedBind(type) is true. The submit click handler looks up the two new-password fields as tv3 and tv4 and compares their text. When the type does not need binding, it reads tv1 again to fill "oldPassword" in the request map. Near the end, the second new-password field is looked up a second time as tv2 and passed to Util.processKeyDone together with the submit button. The numbering carries no meaning, and tv2 and tv4 are in fact the same view under two names.

The fix is a pure rename. I'll use oldPwdView for the old-password field, newPwd1View and newPwd2View inside the click listener, and newPwd2View again for the outer lookup of hl_sdk_new_pwd2. I could have merged the two lookups of hl_sdk_new_pwd2 into a single field shared by the listener and processKeyDone. That would change when the view is resolved, though, and this task is a readability pass, not a restructuring. So I keep both findViewById calls exactly where they are and only rename.

On scoping: the inner newPwd2View lives inside the anonymous OnClickListener, and the outer one is declared after the listener's body ends. The two never overlap, so the shared name does not clash. oldPwdView is captured by the anonymous class, which works today without an explicit final, so it is effectively final. The rename keeps it that way. I'll leave new_Pwd1 and new_Pwd2 alone to keep the change small.

Other fragments get the same treatment in this sweep. Examples are loginHloolaiFragment becoming loginFragment, btnFacebookAccountTxt on the Belrevex row becoming btnBelrevexAccountTxt, and _result and _pwd losing their underscores. No logic changes anywhere. For testing, an existing or simple UI test should confirm three things. The old-password field is hidden for need-bind types. Mismatched new passwords still show hl_two_input_err. The request map includes oldPassword only when the type does not need binding.